The conversation-opening callback that push notifications use is named OpenConversationAction2. The name says nothing about its role and reads like a leftover copy. It should be renamed so it clearly shows it handles conversations opened from a push notification. Behaviour stays exactly the same.

The splash screen's click handling, once it has the notification info, calls ConversationRouting.run with info.openConversation and passes an OpenConversationAction2 built from the handler, the info and the messageId. That class takes a PushNotificationInteractionHandler, a PushConversationInfo and a PushMessageId. Per its doc comment, it fetches group info first for group chats and opens one-to-one chats directly. Everything about it is push-specific, but the "2" suffix hides that and suggests a parallel OpenConversationAction that readers then go looking for.

I'm renaming the class to PushOpenConversationAction. I'm not merging it into some generic action, because its constructor is tied to push types. The class moves with the rename, so the import in this activity and the construction site here must be updated. Any other references across the project still need a search. Constructor arguments and routing stay untouched, so existing tests should only need the name updated. A compile plus the existing click-handling test is enough to pin the change down.